If a download is requested again while that task is still queued and waiting for a worker, the service starts a second runner for it. The same file can then be downloaded twice at once. A repeat request should be ignored while the task is either waiting or actively downloading.

Today, when a request in DownloadService matches an existing task, the code checks two things. If the incoming bean has state 5, it pauses the existing task. Otherwise it sets state 1 and hands a new DownloadRunnable to the executor, but only when the existing task's state is not 2. State 1 means the task has already been submitted and is waiting for a free executor thread, and that state passes the check. A repeated tap or a second request during that window submits a duplicate runnable for the same task object. Two threads could then write the same file and report progress for it.

The fix is to treat 1 the same as 2 when deciding whether to restart. The pause branch stays as it is. I am not deduplicating inside the executor, because the state field already records that the task has been submitted.

One edge case: if a runnable fails without moving the task out of state 1, later requests would be ignored, so the runnable's exit paths probably need a look. A test should show that a second request for a task in state 1 submits nothing, and that a task in any other state except 2 still restarts.